On the send-hongbao screen, the row that shows the chosen place and the range can break when the place name is long. A name such as 新疆维吾尔自治区伊犁哈萨克自治州察布查尔锡伯自治县 should sit on a single line and not overlap the range label (for example 全市). Today the test uses only the short 广东省深圳市南山区, so a long name is never checked. Users in regions with long administrative names need that row to stay readable, and the city they pick must still be sent with the packet.

The send test sets no location of its own, so the place row only ever shows 广东省深圳市南山区 and the packet carries 深圳市. After choosing a place, it checks only that tv_fanwei reads 全市 and that tv_current_loaction has the right text. It never checks where the place view sits or how many lines it uses, so a long name that wraps or runs under the range label would still pass. The row's layout probably lets the location text grow without limit next to the range text. That layout still needs a look, and I expect the fix to be there, for example by keeping the location to one line with ellipsis and constraining it to start after tv_fanwei.

In the test I set HongbaoApplication.location's province, city and district to the Xinjiang names before opening the place chooser. That way the full flow through LocationChoiseActivity and receiveResult uses the long name. After the result comes back I assert the joined text. I then idle the main looper so layout runs, and assert two things: placeName.getLeft() is at least tv_fanwei's getRight(), and getLineCount() is exactly 1. I check the geometry directly rather than a layout attribute, so the test pins down what users see, not how it is achieved.

Because the location changes, the city sent with the packet changes too. The later sent.city check becomes 伊犁哈萨克自治州, which also confirms that the chosen city still travels with the packet. The first text assertion uses the full, unshortened string. So any shortening must happen only when the text is drawn, and the view's text must stay whole.